When the add-car screen opens, its first list, the manufacturers, is never loaded, so the user has nothing to start from. The screen should load the manufacturers (top ones first, then all A–Z) right after its configuration, and show them in the same grouped row form as the model list. A connection loss or other failure should give the usual snackbar messages.

Today the AddCarViewModel's start-up coroutine loads the add-car config and handles its Success, Network and Error outcomes, and then it stops. No manufacturer rows ever reach the state, so the Manufacturer step stays empty. A manufacturer use case returning LoadManufacturersResult now exists, so I'll call loadManufacturersUseCase.execute() right after the config `when` in the same coroutine. On Success I put the rows into the Manufacturer step with _state.setStepRows. Network maps to messenger.showNetworkError() and Error to showUnknownError(), the same as for the config.

Manufacturer groups are ModelGroup<CarEntry.Manufacturer>, but toModelItems is typed for ModelGroup<CarEntry.CarModel>. I don't want a second copy of the row builder. Widening its receiver to List<ModelGroup<out CarEntry>> lets both lists share it, and the existing model callers still compile. The use case also has to be supplied to the view model's constructor, so the wiring needs updating. A test should check that a successful load fills the Manufacturer step with grouped rows, and that each failure case sends exactly its own message.